The theme setting screen in the me tab is almost empty. It has a hard-coded "Theme" title and nothing to tap. Users cannot turn dark mode on or off from the app. The screen should use the localized theme title and offer a dark-theme switch that shows the saved choice, keeps any change, and actually affects the app's dark mode.

Right now WKThemeSettingActivity only returns the literal "Theme" from screenTitle(). It has a static onSwitchChanged helper that writes "wk_dark_theme" to ConfigStore, but nothing calls it because the screen has no view. I want the title to come from R.string.me_theme. In initView I'll build a SwitchView labelled me_dark_theme, seed it from ConfigStore's saved boolean, and add it to content. I'll expose it as a public darkSwitch field so tests can reach it. Its listener goes through MultiCallback's onCheckedChanged with kind 0, since that call takes no kind. That keeps the screen on a MultiCallback dispatch path, though app.chat's rather than the app.chat.callback2 one that the other me screens, such as ErrorLogsActivity and LockSettingActivity, use, instead of calling onSwitchChanged straight from the view. Whether MultiCallback ends up writing the preference through onSwitchChanged still needs a check.

For the stored flag to matter, PaintHolder.isDarkMode also has to read "wk_dark_theme" alongside the configuration's night mode. A test should pin down four things: the switch's initial state matches the stored value, toggling it persists the new value, isDarkMode then reports dark, and the title comes from the resource.